The app reads and writes its stored preferences using string keys typed directly into each class: "hasMore", "isCachingAllowed", "isCachingSupported", "isCachingEnabled", "loginedUserID", and others. The same key is spelled out again in the audio list screen, the shared music fragment base, the music service, settings and the main activity. A typo in any one copy silently splits a setting in two, and nothing catches it. Every preference key should be defined once and used by that name everywhere. Existing users' stored values must keep working exactly as before.

In AudioFragment the preference keys are inline literals. The scroll listener's onLoadMore reads "hasMore" with a default of "0" and only loads the next page when the value is not "0". The offline branch checks "isCachingAllowed" with a default of false, shows cached files, and writes "hasMore" as "0". The item popup enables the download action when "isCachingSupported" is true, defaulting to true. Literal keys also appear in BaseMusicFragment, MusicService, SettingsFragment and MainActivity. "isCachingAllowed" alone occurs in at least four classes. That duplication is the real problem: a misspelling compiles, runs, and just reads the default.

I'm moving the keys into the existing util package as fields on Constants and referring to them from every call site. These are SHARED_PREFS_HAS_MORE, SHARED_PREFS_IS_CACHING_ALLOWED and SHARED_PREFS_IS_CACHING_SUPPORTED_KEY here, and SHARED_PREFS_USER_ID, SHARED_PREFS_IS_CACHING_ENABLED and others elsewhere. I could instead add typed getters to SharedPrefsUtils, which already wraps access. That would touch its API and every caller's shape, though. Plain constants keep the getBoolean and getString calls and their defaults untouched, so the behaviour of each branch stays as it is now. In this file I only need the Constants import and four key substitutions.

The crucial edge case is the constant values. Each one must hold exactly the string literal it replaces, or installed users lose their stored caching permission and user ID on upgrade. I also have to keep "isCachingSupported", "isCachingEnabled" and "isCachingAllowed" as three distinct keys. Their names are close, and collapsing two would change when downloads are enabled or caching runs. The defaults at each call site are not part of the refactor and stay as they are. That means "0" for hasMore, false for caching allowed and true for caching supported. Other keys still need a look to see whether any literal copies remain in files I haven't converted, since a leftover literal still works but defeats the purpose.

A test should pin each constant's value to the old literal. Reading a preference written under the old raw string through the new constant must return the stored value. For this fragment, a stored "hasMore" of "0" should still stop paging. Denied caching permission should still fall through to the "no permission" toast. A missing caching-supported flag should still leave download enabled.